The image-cropping flow calls the crop library through cryptic short methods (G, H, cC, QP). These methods are unclear, and they differ from place to place in the app. The crop setup and error handling should use the library's readable named API everywhere, so the code is understandable and consistent across screens.

The crop step here builds its request with CropImage.activity(). It chains setGuidelines and setCropShape, which are readable, but also G("图片裁切"), H("裁剪") and cC(false), whose meaning is unclear from the names. On the error branch, under CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it calls result.QP(). Judging by the other call sites, these map to setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio and getError. WorkShopMainActivity already uses the first two. So the cryptic calls probably only work against one specific build of the crop library, and they hurt readability.

I'm replacing each call with its named equivalent. Behavior stays the same: the title "图片裁切", the button text "裁剪", a free aspect ratio and the output URI. In one fragment this also means switching P(mUri) to setOutputUri. It has to happen in every screen at once, including the fragments that check the literal 204. I'll leave that check alone. A useful check: cropping still opens with the same title and button text, and a crop failure still shows the toast.